The debugger's global actions (Continue, Step Into, Step Over and the rest) need to enable and disable as the current session's action state changes. They will soon be backed by a new MDB session actions provider. DebuggerAction currently names the state-change property through ActionsManager rather than the listener interface that owns it. The reference should point at the property's proper home so the listening code builds and behaves reliably.

DebuggerAction registers itself as an actions-manager listener in three places. It listens on the global ActionsManager when the listener is set up. It moves between managers in updateCurrentActionsManager when the current engine changes. It detaches from both managers during teardown, which returns null. Every one of these calls names the property as ActionsManager.PROP_ACTION_STATE_CHANGED. The action-state-changed property is an ActionsManagerListener constant. Referring to it through ActionsManager is probably wrong and fragile: at best it depends on some indirect inheritance, at worst it does not resolve against the platform API. Since the new MdbStepActionsProvider will drive Continue and the step actions through setEnabled, these listeners have to receive state-change events for the toolbar to follow halted and running states.

The fix is just to qualify the constant through ActionsManagerListener at all five call sites. I keep the listener wiring and the engine-switch logic exactly as they are. A local string literal or a new constant would only duplicate the platform's definition. I must fix the add and remove calls together, or a listener could be added under one key and removed under another and leak. A test should start a session, move the target between halted and running, and check that the actions' enabled state follows. It should also check that switching or ending sessions leaves no stale listeners.